The settings screen code still uses its own state wrappers, `runtime.MutableValueState` and `runtime.ReadableState`, instead of the standard Compose runtime state types. The language picker, along with related settings code, should read and hold its state through `androidx.compose.runtime` state types. That keeps the settings package on a single state API.

Right now the language picker in SettingsScreenContent casts its secondary value to `MutableValueState` and reads it through a `ReadableState` reference. It uses `getValue()` to get the current language, which marks the selected option among "", "en" and "ur". The same state object then goes into the select action. The neighbouring settings classes are moving to `androidx.compose.runtime.MutableState`, `State` and `MutableIntState`. PermissionResultHandler, PermissionToggleAction, SettingsComposables and SettingsItemContent are part of that move. If this screen keeps the old types while its callers pass Compose state, the cast would probably fail at runtime.

I'll cast to `MutableState` and keep a read-only `State` reference, because only `getValue()` is needed here, which matches the earlier `ReadableState` use. Wrapping or adapting the old type isn't worth it, since the rest of the package is dropping it. Whatever builds the secondary value, and the select action that receives it, still need checking so they pass a Compose `MutableState<String>`. A test should open the settings screen with each language value and confirm that the right option shows as selected and that selecting one updates the state.